The barracks recruit screen code is hard to read because many of its local variables and parameters have meaningless names like button2, button3, textView3, textView7, sl2, hmm, intt, wood2 and iron2. These are scattered through view setup, the resource display and the slider limit logic. A reader cannot tell which view or value each one holds without tracing it back. I want these names to say what they hold so the code can be reviewed and maintained safely. Behaviour must stay exactly the same. The same kind of cleanup is going on in the related barracks and disband screens.

The fragment repeats one pattern throughout: it copies a field such as hireButton, woodAmountView or unitSlider into a local, null-checks the local, then calls a method on it. The pattern is fine. The locals carry numbered or throwaway names, though, like customSlider2, button, button2, button3, textView through textView7, sl, sl2, hmm and intt. In the hire button setup, three locals all point at hireButton. One sets the layout params, one attaches the ClickListenerSet wrapping RecruitSliderClickListener, and one stores that same listener under R.id.LISTENER_KEY. Only the numbers tell them apart, so it is easy to lose track of which step does what.

My approach is to rename each local after the job it does in its block. The three button copies become layoutButton, clickButton and tagButton, and the slider tag copy becomes taggedSlider. In the refresh code, the available resource texts become woodText and ironText. The per-unit cost strings become neededWood and neededIron, written through neededWoodText and neededIronText. The remaining labels get hoursText and unitsPerGroupText. For the slider limits I use rangeSlider for setMaxValue(availableUnits) and maxSlider for setActualMaxValue(itemUnit.getMaxToTrain()). I use valueSlider and currentValue for the read-and-write-back of getValue into setValue. The comments already explain that the write-back happens after both limits are set, and the new names make that step readable on its own.

I could have dropped the local copies and null-checked the fields directly. That would change the structure, though, and the copies may exist so each block works on a stable reference. A pure rename keeps the control flow, the order of calls and the null handling exactly as they are. That keeps the change easy to review. The parameters of setScaledPrice and setFormattedValue are both called textView, which says nothing about their role, so they become priceView and valueView. Parameter names are not part of a Java method signature, so callers are unaffected. The rounding through Math.round(units * price) and the reset to R.color.TextColorInDefaultBackground stay untouched.

Edge cases are mostly about scoping. Each new name must be unique within its block and must not shadow a field or another local. The itemUnit != null block already has a local named vacancies, and the refresh earlier declares name and nameText. My new names avoid all of these. The earlier wood and iron strings stay as they are, and the per-unit ones take the distinct names neededWood and neededIron, so the two never clash in the same scope. I also check that the null guards still test the renamed local rather than the field. The behaviour would be the same either way, but I want the code to stay consistent.

The same cleanup applies to sibling classes. In RecruitSliderClickListener, obj becomes message, z becomes hireDirectly, and the numbered fragment, slider and entity locals get descriptive names. BarracksUpgradeUnitFragment gets resourceCode, firstSourceUnit, secondSourceUnit, hiddenIcon and totalView. DisbandFragment gets names for its selection callback parameters and the zeroed population price view. The listener reads fragment.unitSlider and fragment.model directly, and those fields are not renamed, so nothing breaks across the files.

Because nothing observable changes, tests should confirm that behaviour is preserved. After a refresh, the slider's max and actual max should match the available units and getMaxToTrain. The current value should be written back under the new limits. The hire button should carry the same listener instance as both its click listener and its LISTENER_KEY tag. setScaledPrice should still round, so 3 units at 2.5 gives 8.